The YB money-transfer screens (OTP verification, beneficiary details, dashboard and login) keep their alert helper and API manager in fields named with numeric suffixes, such as alertMessages20, apiManager20, alertMessages21, apiManager19, alertMessages18 and apiManager17. The numbers carry no meaning and differ from screen to screen. That makes the shared code hard to read and to compare across classes. It is also easy to use the wrong field by mistake. The fields should have plain, consistent names on every screen, and nothing a user sees should change.

In the OTP verify activity, onCreate builds an AlertMessages into alertMessages20. It also builds an APIManager into apiManager20 and wires it to onApiListener. The submit path calls apiManager20.verifyYBOTP with the mobile number, beneId and OTP. The listener parses YBLoginResp and shows messages through alertMessages20. The same pattern appears in the sibling YB classes. The fragment uses suffix 21, the dashboard uses 19, and the login screen mixes alertMessages18 with apiManager17. The suffixes carry no meaning. The mismatched pair in the login activity shows how easily they drift.

The fix is a plain rename to alertMessages and apiManager in every class. I thought about moving the two fields into BaseActivity, since every activity builds them the same way. But BeneDetailsFragment extends Fragment, not BaseActivity, so that would not cover it. Each class also passes its own onApiListener. A rename keeps every class's behaviour exactly as it is and stays small. I keep the fields public, as they are now, because something else may read them.

Edge cases are few. The OTP activity creates alertMessages before the try block, so the catch in onCreate can still use it if something fails early. I keep that order. The success dialog's click listener still calls setResult(RESULT_OK). The beneId expression, which falls back to an empty string when isFromLogin is true, stays as it is. Nothing in this file has a local variable or parameter called alertMessages or apiManager that the new names could shadow. The anonymous onApiListener refers to the outer fields by simple name, so it picks up the new names with no other change. In the login activity, the literal SDK check against 26 can become Build.VERSION_CODES.O while I am in there. It is the same value and reads more clearly.

Because the fields are public, other code may refer to the old names, for example adapters or helpers that reach into the activity. The compiler will flag any such use. I still need to search the project for every numbered variant before I finish, including other numbers that may exist in classes I am not touching. A text search for "alertMessages" and "apiManager" followed by digits should find them. XML layouts and reflection are unlikely to touch these names, but the search will confirm it.

No new behaviour needs a test. What matters is that the build compiles and every screen behaves as before. A simple check on the OTP screen would confirm that a blank OTP still shows the inline error, and that a valid OTP still calls verifyYBOTP with the same arguments. It would also confirm that a RESP_CODE of 200 still shows the success dialog, which sets RESULT_OK. The same quick pass on the dashboard and login screens would confirm nothing else moved.